The host activity that fragments cast to is named `n`. That name tells a reader nothing, even though many fragments depend on it for the progress dialog, the connectivity check and PayU navigation. Give it a descriptive name that every caller uses, so the code is easier to follow and maintain. Behaviour must not change.

In `OutstandingFragment`, when a model's status equals the PayU success status, the code clears `outstandingYourAmount`. It then casts `getActivity()` to `com.drarevel.activity.n` and calls `onNavigatePayuMoney(amount, tsLong.toString(), getEmailAddress())`. Other fragments make the same cast for `showKcsDialog`, `dismissKcsDialog` and `checkInternetOption`. I am renaming the activity class to `MainActivityBase`, so every cast and import that names `n` has to follow. That covers the fully qualified cast here and the imports and casts in `ar`, `m`, `w` and `ap`. Comments that say the host must be an `n` need updating too. I am not introducing an interface instead. A pure rename keeps the change mechanical, and the cast still throws if the host is something else, exactly as it does now.

Other files that reference `n` probably exist, such as the manifest, other fragments and any subclasses, and they still need a look. Tests only need to show the project compiles and that the PayU flow reaches `onNavigatePayuMoney` as before.